The notification badge in the main shell shows the wrong unread count. It shows "1" even though the notifications list has two unread notices: one feed notice and one from profile.json. The badge should match the unread items users actually see, taking the count from the backend.

Right now the shell's badge in FeedsActivity, the notifyText view, shows "1" with the fixture data. The notifications list shows two unread entries, one feed notice and one profile.json notice. So the count is probably being taken from only one source, or from a stored notification_count preference, instead of from what the backend reports as unread. The badge should be derived from the backend on launch. It should also update the stored notification_count so a stale value can't linger.

The edge case is a stale stored count. If notification_count is 3 but every notice has is_read set to "1", opening the shell should reset the count to 0. The shell test should expect "2" for the fixture, with a note on where the two notices come from. The notifications test should seed a count of 3, build FeedsActivity and idle, then assert the count is 0. It should also check that the backend reports no unhandled paths. Separately, the profile test gains a check that the saved mobile number reaches the backend user record.